Code that reaches views through the activities' view bindings wraps each access in a cast, such as PhotoView or GPUImageView. The casts add clutter, drag in imports that would otherwise go unused, and hide the real field types. Access should read directly off the binding, with the same behaviour.

In the blur target, the check and the assignment both cast wallpaperActivity.binding.photoView to PhotoView. The assignment stores the result into an AppCompatImageView local. The cast is probably redundant if the binding already declares photoView with a type that fits there. The same pattern runs through the GIF listeners, the filter callbacks and the preview target, each with its own cast and import. I'll drop the casts and the now-unused PhotoView import, and keep the logic as it is: getTag().equals(Boolean.FALSE) still runs first, still needs a non-null tag, and the bitmap copy and blur path stay unchanged.

Removing the casts only compiles if the binding fields are declared with their concrete view types. The binding classes still need a look to confirm photoView's declared type is assignable to AppCompatImageView. If a field is typed as a plain View, I'll keep the cast. No behaviour changes, so the compiler is the main check. A quick manual run of the wallpaper blur path would confirm the tag check and the blur still work.